The share-contacts binding class, and its sibling binding classes, call and override data binding framework members through short, unclear names (v(), t(), k(), B(), E(), and types i_2, b_2, e_2). They do not line up with the data binding library's public API, so the overrides are not recognisable as framework hooks, the code is hard to read, and the class may not build against the library. The binding should use the library's real types and method names and provide every member the base binding expects, with the current behaviour unchanged.

Right now ShareContactsBinding declares sIncludes with an unclear type i_2. Its constructors take a b_2 component and build the views array through e_2.y with ten slots. The private constructor ends by calling E(root) and then v(). v() sets mDirtyFlags to 0x1L and calls B(). t() reports whether any dirty bit is set. k() copies and clears the flags under the lock, then applies TypefacedTextView.setDrawableColorAsTextColor(label2, 2) when bit 0x1L is set. Going by what these methods do, they are the framework's invalidateAll, hasPendingBindings and executeBindings, with requestRebind and setRootTag as helpers, and the types are IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. Because the names don't match, the @Override annotations point at nothing recognisable. setVariable and onFieldChange are also missing. They are probably abstract in ViewDataBinding.

I want to rename to the library names in place rather than add adapter methods that forward to the short ones. Forwarding would keep two vocabularies alive and would still leave the framework calling methods it doesn't know. The same rename has to happen in RedeemClaimBinding, UploadImageBinding, LocationSearchToolbarBinding and the other generated bindings, so they stay consistent. Comments that mention v(), t() or k() should follow the new names so they don't point at methods that no longer exist. Things that must not move: the slot count of ten passed to mapBindings, the order of views handed to super, slot 1 still passed through although it has no id entry, clearing the tags on container and label2, and the 0x1L bit.

For the missing members, this layout has no variables and observes no fields, so onFieldChange returns false. I'll write setVariable the way the sibling bindings do, returning true for any id. Whether callers rely on a false result for unknown ids still needs a look. The base class SelectedContactsSheetBinding probably needs no change, but I should confirm it doesn't declare its own abstract variants with the old names.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. After executePendingBindings it is false, and label2 has had its drawable tinted to the text colour once. A second pass without invalidation leaves things untouched, and calling invalidateAll again makes bindings pending. It should also assert that container and label2 end up in the right fields, because mixing up the several plain View parameters would still compile.